The reminder detail adapter and several other list adapters put explicit casts on every view lookup from the view holder, such as `(TextView) holder.findView(...)`. These casts add noise, and the IDE reports them as redundant. I want this cleaned up across the adapters so lookups read plainly and the warnings go away. Nothing should change in how any row binds, looks or responds to clicks.

In `convert`, `ReminderDetailAdapter` looks up `tv_day_type`, `fl_remind_info`, `ll_detail_date` and `stv_remind` through `holder.findView` and casts each result to its concrete widget type. The later `ll_detail_date` lookup into `detailDate` has a cast too. The casts only make sense if the lookup once returned a plain `View`. Dropping them depends on `findView` returning a type inferred from the assignment target, probably `<T extends View> T`. That signature still needs a look, because without it the cleaned-up code won't compile. The `itemView.findViewById` calls in the ringtone adapter rely on the platform method being generic in the SDK the project targets.

I'm removing the casts rather than suppressing the warning, because the generic return already gives the same checking at the assignment. Runtime behaviour is unchanged. If an id ever pointed at a different widget class, the mismatch would still surface as a `ClassCastException`, only now from the implicit cast. I'm not merging the duplicate `ll_detail_date` lookups (`llAddDate` and `detailDate`), since this is meant as a pure cast cleanup. The same edit belongs in the compact reminder, feedback image and ringtone adapters so they stay consistent. A test mainly needs to show that everything compiles and that each adapter still binds its rows. In particular, the detail adapter's date line should show only for the last item of a group, and the remind type icon and `SuperTextView` text should be set as before.